Many server-backed tests log in the seed account in their own way. Some borrow a static login helper from the square fragment's test class. Others repeat four lines of login and persistence by hand. Tests should share one common way to log in a seed account, so that suites are not coupled to an unrelated test class and the login steps are not copied around.

Right now MsgBoxActivityTest calls SquareFragmentTest.login("20240001") to sign in before it seeds unread counts and opens MsgBoxActivity. That ties a message-box test to a class in another package just for setup. Tests like MessageReceiverTest, Act_ChatNightMainTest and TopicDetailActivityTest copy the same steps inline. They post RequestFactoryUser.Login with the password, save the Account, save the User into DbUser, then call UserManager.updateSelf. I'll put one helper, logInSeedAccount(String), on ServerTest, since every one of these suites already extends it. I'd rather not promote SquareFragmentTest.login, because a test class is the wrong home for shared fixture code.

In this file the change is small. I call logInSeedAccount("20240001") and drop the SquareFragmentTest import. The same swap happens in the other suites. SquareFragmentTest itself probably needs to move to the base helper too.

The helper must do exactly what the inline steps did, including updateSelf. Otherwise the existing assertions would detect the change: the unread count reset to 0, the blog rows opening, and the replies.